The preview on the main screen misbehaves in several ways. Pressing play before a split has produced both channel files should do nothing, but the code carries on toward playback anyway. Pressing play again quickly can try to start player threads that were already started. When the right channel is shorter than the left, the end of the preview replays leftover bytes instead of silence. Preview should play cleanly, be a no-op when there is nothing to play, and keep looping until the activity is destroyed. The tests should check exact split output and a clean shutdown.

Today the preview handler opens `divideL.pcm` and `divideR.pcm` inside a try block. If either file is missing, it only prints the stack trace and goes on to the seek and thread-start code with streams that were never opened. Before any split, that is the normal case. I want the handler to return at that point, so no loop starts. The test will press `playButton` straight after setup and assert that `LaudioTrackIsDone` stays false.

The threads are started under `if (firstL)`. The class comment says `firstL` stays true until each player thread first runs, so it is false only once the thread is actually running. A second press that lands before `Lplayer` has been scheduled would call `start()` again and throw. Checking `Lplayer.getState()==Thread.State.NEW` ties the decision to the one thing that matters, whether the thread has ever been started. `firstL` keeps a narrower role, deciding whether to flush the tracks, and I'm updating its comment to say so. In the loop, the right stream is read for a full `buffer_l_byte.length` no matter how much the left read returned. At the end of a shorter right file, the tail of `buffer_r_byte` still holds the previous pass, and that gets interleaved and played. I'll read only `readL` bytes on the right. Then I'll zero-fill from `max(readR, 0)` up to `readL`, which covers both a short read and a -1 at end of file.

The divide-finish flags are written on worker threads and polled elsewhere, so I'm making `isLdivideFinish` and `isRdivideFinish` volatile. That way a waiting thread sees the change.

In the test, the preview case currently stops the loop by hand, resetting `LaudioTrackIsDone` and `RaudioTrackIsDone` from the test. I'd rather check the real lifecycle. The test builds the activity through an `ActivityController`, passes `controller::destroy` as the stop hook to `assertPlays`, and then waits until neither `Lplayer` nor `Rplayer` is alive. Whether `onDestroy` actually ends both loops still needs a look, and it probably needs to raise those flags. The volume assertions for the left and right panning stay as they are. In the split test, I'm dropping the `Arrays.copyOf` padding and truncation against `LL.pcm` and `RR.pcm`, so the split channels must match the interleaved source sample for sample, with no length slack. That also removes the test's `Arrays` import.